The add-child click listener is hard to read. Its constructor takes parameters named addChildActivity and flag, and its handlers copy the activity into locals and read AddChildActivity.initialModeValue into a defaultMask variable that is never used. The code should be cleaned up so it reads plainly, with no change in behaviour.

Right now AddChildClickListener's constructor takes addChildActivity and flag and stores them in activity and action. In case 0, onClick copies this.activity into a local addChildActivity and reads AddChildActivity.initialModeValue into defaultMask, which is never used. It then sets the active school and starts SchoolSearchActivity. Case 1 makes the same dead defaultMask read before calling showDatePicker. The dead reads are just noise, so I'll drop them and use the activity field directly. Removing them should be harmless as long as reading initialModeValue has no side effects, and I'd still check how that field is declared. I'll also rename the constructor parameters to match the fields.

The same pattern shows up in the sibling listeners: the focus, dialog and cancel listeners, ClearErrorOnCheckListener, and the sign-in listeners and task. I'll clean them up together so they stay consistent. Since behaviour should not change, a test should check that case 0 still sets the active school and starts SchoolSearchActivity, and that case 1 still opens the date picker.